Replying to a comment from the user profile opens an editor that differs from the reply dialog on the comments screen. It should be the same reply dialog: one text field, Send and Cancel buttons, and a progress indicator. Users should get one consistent reply experience wherever they start.

Right now the edit page in `CommentEditorPagerAdapter` (case 1) inflates `tab.getLayoutRes()`. It then binds `commentEdit`, `submitButton`, `cancelButton` and `progressBar` by looking up `comment_reply_edit`, `submit`, `cancel` and `loading_indicator`. To show the same dialog as the comments screen, the edit page has to use the shared reply layout, whose controls are `reply_edittext`, `send_button`, `cancel_button` and `progress`. I probably need to point the tab's layout resource at that shared layout; that still needs a look. Once the layout changes, the old lookups return null, and `commentEdit.addTextChangedListener` would crash straight away. So the adapter has to bind the shared ids. I could keep the old ids in a copied layout, but then the two screens would keep drifting apart.

The casts to `EditText`, `Button` and `ProgressBar` must still match the widget types in the shared layout. The profile test should check that the dialog holds exactly one text field. It should check that sending an empty reply leaves Send enabled, and that Cancel closes the dialog. It should check that the dialog reopens cleanly. Finally, sending a real reply should show the "Success" toast and add the comment to the tree. The comments-screen test gets the same single-field check.